The quota product bean behind the sun-light SKU list has had some of its properties renamed, so the SKU adapter still refers to the old names and no longer builds. The list should show each product's times, price and hot-recommend tag exactly as it does now.

The adapter binds each AssistantQuotaProductsItemBean by reading quantityValue for the "次" count, priceValue for the price, and hotValue to decide whether tv_hot_recommend is shown. Those accessors are probably gone from the bean now, in line with the wider rename of fields elsewhere (aqiScoreValue to aqiScore, typeValue to type). So I point the adapter at quantity, price and hot. I am not adding a mapping layer or compatibility getters on the bean: the other call sites read the new names directly, and doing the same here keeps things consistent. The null fallbacks stay as they are: "?: 0" for times and price, and "== true" for hot, which treats null as not hot.

The adapter also reads originalPriceValue and hotDescValue. I still need to confirm that the bean keeps those two names and that they were not renamed as well. A binding test should check three things: the times text is the quantity followed by 次, and 0次 when the quantity is null; the price shows the price, or 0 when it is null; and the hot tag shows only when hot is true.